Nothing checks that drives finished on the OBD box end up in the app's drive history. The presenter tests cover connecting and reading trouble codes, but not history sync. A test should prove that after pairing and an engine stop, every stored drive is copied, in the expected order.

The presenter test already drives a simulated box. It connects, waits for the "success 11" and "success 17" events, and reads trouble codes such as P0133 through OBDManager. Whether completed drives are pulled off the box and stored locally is not exercised, so the sync could break without any test failing. I want a test that goes through the same path a user does: connect, wait for "success 11", submit the secret key, wait for "success 17". Then the simulated box has to produce finished drives, which I do with box.advance(120) followed by box.setEngine(false).

Syncing is asynchronous, so I reuse the existing await helper, which runs the service's queued work and the main looper until the condition holds or 30 seconds pass. The condition polls OBDProviderHelper.getAllHistoryIndex for ObdBox.SN until it holds three entries. The test should then pin down the order as well as the count, so I assert that the first index is 3 and the last is 1, which probably means newest first. The test reads the provider directly rather than going through presenter callbacks, so it checks what is actually stored. No production code needs to change for this.